Null-pointer reports in the conference UI go through a separate ErrorReporter2 class, while the rest of the code uses ErrorReporter. We want every such report to go through the one ErrorReporter. That way there is a single place to report missing views and models, and a single place to change how they are handled.

In AnnotationPipController, binding the drawing view and the toolbar drawing button to the pip proxy manager calls ErrorReporter2.reportNullPointer when either view is null. It reports "mDrawingView is null" or "mToolbarBtn is null" and carries on without that proxy. Many other classes make the same kind of call, among them AccessibilityUtils, ConfUICommandMgr, VideoLayoutHelper and the gallery fragments. Having two reporter classes splits the reporting path, so I am moving every call site to ErrorReporter.reportNullPointer and keeping each message string as it is. I am not wrapping one reporter in the other, because that would leave two entry points in place.

The control flow has to stay the same. A missing view is still only reported, not thrown, and the second branch still runs whatever the first did. I still need to check whether ErrorReporter2 has callers left and whether it can be deleted. I also need to confirm that ErrorReporter.reportNullPointer takes a String and behaves the same way. A test should check that each null branch reports the same message as before and that binding continues past it.